Adding a calendar event from script with only a start time, and no summary, has no test behind it. I want a test that pins down that such an event is still inserted and gets an empty title rather than a missing one, so later changes to the calendar code cannot quietly break it.

The phone tests already drive PhoneLib through Robolectric and check its side effects, such as the dial intent. Nothing covers addCalendarEvent when the Lua table has no summary. I need to look at how PhoneLib builds its ContentValues, and confirm that it falls back to an empty string for the title and does not put null or skip the key. I want the expected value to be an empty string, not null, so a calendar provider or app always gets a title value. If the code does not do this yet, this test will show it.

For the test, I first build and set up a KonyMain activity, probably so that KonyMain.getAppContext() returns a context whose content resolver I can inspect. I pass a table with only "start", a millisecond value stored as a double, because Lua numbers arrive as doubles. Then I read the first insert statement from the shadow ContentResolver and check CalendarContract.Events.TITLE. I read only index 0, which I expect to be the event row. Any later inserts, such as reminders, are outside what this test pins down. The test needs the ContentValues and CalendarContract imports.